The history query and the converter helper both match bill-history actions against the old BillOperationType enum. BizOrderOpTypeEnum, the business-order operation type enum, is meant to be the single source of operation types. Both places should use it, so that rollback eligibility and description-to-value mapping come from one definition and cannot drift apart.

In BizOrderQueryServiceImplKt, a history record is marked as able to roll back only when its action text equals the description of SPLIT, UPDATE, MERGE or COMB. Today those descriptions come from BillOperationType. The converter's BizOrderHelper also resolves descriptions through BillOperationType.STATIC. I want both to read from BizOrderOpTypeEnum. That enum needs a static getValueByDescription returning Optional<Integer>, matching on an exact description and taking the first hit, so the helper still returns null when nothing matches. I'm keeping the string comparison on description and not parsing the action into an enum. The stored action is a description string, and an unknown action should simply not be rollback-eligible.

The data class property is apparently canRollBack, not canRollback, so the copy call has to use that name or it won't compile. It is worth confirming that BizOrderOpTypeEnum's descriptions for SPLIT, UPDATE, MERGE and COMB match the stored action strings exactly. If they don't, no record will ever be marked as rollback-eligible. Tests should check that each of the four actions sets canRollBack, that another action leaves it unset, and that an unknown description gives null in the helper.